The K5C6 thermostat screen still refers to view lookups, reactive stream types and helper classes by short, unclear names such as w.d_2.R, m_2, b_2, j1.e, tc.w_2, tc.h_2, outline.ViewUtils and utils.JsonUtils. Sibling thermostat screens are moving to the standard view-binding, RxJava 3 and AutoDispose types and to the project's app.* helper packages. This screen should resolve against the same dependencies and read like them. Its behaviour must not change: the same view-binding checks, click and FilterState pipelines, lifecycle disposal and toolbar setup.

In its binding code this activity looks up each child view with w.d_2.R(view, id). It breaks out of the bindViews block as soon as one lookup returns null, keeping the failing id in missingId. The toolbar is looked up only to confirm it exists. In onCreate the add and reduce buttons each feed two pipelines. The first is a click stream moved to the main thread and handed to bindUntilDestroy(), then subscribed with a K5c6TempConsumer and an ErrorLogConsumer. The second starts from FilterState.observe(), then maps, serializes, peeks with a consumer, filters, peeks again, and is subscribed under RxAdapters.untilEvent(this, ON_DESTROY). All of this is written against types whose names say nothing: m_2, b_2.b(), j1.e with a(...), j1.l_2 with d(), a0_2, tc.h_2, tc.l_2, and lc.a_2.d as the empty callback.

Other thermostat screens are moving to ViewBindings.findChildViewById, io.reactivex.rxjava3 Observable and operator classes, AndroidSchedulers.mainThread(), and autodispose2's AutoDisposeConverter and ObservableSubscribeProxy. This file has to do the same, or it stays on names that no longer line up with the rest of the codebase. The same alignment also moves ViewUtils to app.util, JsonUtils to app.json, and the toolbar call to ToolbarHelper.setup in place of setStatusBar. That last one still needs a check that setup keeps the same arguments and effect.

The view lookups are a one-for-one swap, since findChildViewById has the same (view, id) shape and returns null on a miss, so the break-on-null flow and missingId reporting stay as they are. For the streams I map each unclear type to its concrete RxJava 3 counterpart and keep the operator graph identical. Map becomes ObservableMap, the serializing wrapper becomes ObservableSerialized, and the filtering step becomes ObservableFilter, even though the local is named addMapped. I keep the variable names so the structure is easy to compare. I could collapse the chains into fluent .map().serialize().doOnNext() calls, but that is a separate refactor. Building the classes directly keeps this change mechanical and easy to check for equivalence.

The risky spot is the peek step. The old three-argument constructor took a source, an onNext consumer and the empty callback. ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate. I pass Functions.emptyConsumer() as onError and Functions.EMPTY_ACTION for the two actions, so the consumers K5c6TempConsumer(0/1) and K5c6ResultConsumer(2/3) still act only on items. The terminal d() turns into subscribe() on the proxy. The other calls in the chain (H, r, e) stay as they are. I still need to confirm they resolve on the new Observable and ObservableSubscribeProxy types and mean the same thing as before.

Edge cases: a layout without the toolbar must still fail binding even though the toolbar is never stored. Every pipeline must still dispose on ON_DESTROY, both through bindUntilDestroy and through untilEvent. Click handling must stay on the main thread. The casts to AutoDisposeConverter and ObservableSubscribeProxy depend on what bindUntilDestroy and RxAdapters.untilEvent now return, so those need a look. The KP1C1900, KP1C1800 and KP01C1630 screens get the same treatment, including the state-holder move to ObservableValue with setValue.

A test should cover several things. Binding a layout with one id missing fails and reports that id. Tapping add or reduce fires the matching temperature consumer once on the main thread. A FilterState emission runs both peek consumers around the filter, and the second one runs only when ADD_MAPPER or VARIANT_6 passes. After ON_DESTROY, no consumer receives further events.